Tapping a home-page banner whose slide_type is 5 (an H5 link) opens the app's own `WebActivity`. The rest of the app is moving to the shared web view screen in the jack_util library. These banners should open their link in that shared screen too, so that H5 content looks and behaves the same everywhere and the old per-app web screen can be retired.

In Fragment_TAB1new, two banner click listeners branch on slide_type. Values up to 4 start detail fragments (store detail for 4, for example). Value 5 calls `WebActivity.Launch(_mActivity, slide_value)` from com.cy.decorate.csx. The Kotlin BannerViewHolder makes the same call and is being switched as well. I'll swap the import for `com.q.jack_util.webview.Activity_WEBVIEW` and change both listeners to call its Launch with the activity, a null first extra, slide_value as the URL and a trailing null.

This is Java calling a Kotlin companion, so the call has to go through `Activity_WEBVIEW.Companion.Launch` unless Launch is annotated `@JvmStatic`. The Kotlin caller can just use `Activity_WEBVIEW.Launch`. I'm inferring from the other caller that the argument order is context, title, url, then an optional extra. I still need to check that signature, and whether a null title is handled cleanly.

Other references to `WebActivity` may remain elsewhere in the project, so I need to search before considering removing it. A test, or a manual check, should confirm that a slide_type 5 banner starts `Activity_WEBVIEW` with slide_value as the URL from both listeners. It should also confirm that the other slide_type branches still behave as before.